ApiQuery keeps two selection pointers: an int, pointerForDbSelection, and a string, pointerForDbSelection2. The "2" suffix reads like a numbered copy. It hides the fact that the second one is the string database pointer. Give the string pointer a name that says what it holds, so callers can tell the two apart.

ApiQuery stores the int pointerForDbSelection next to a String field pointerForDbSelection2, with a matching getter and setter. DBService sets both together from pointerForSelection and dbPointer. FeedComposer sets the int to a large constant and sets the string to a composite value made of underscore-separated numbers. The only difference in the name is the trailing 2, so it hides that this is the string-form database pointer. I am renaming the field, getter and setter to dbPointerForSelection / getDbPointerForSelection / setDbPointerForSelection, which matches the dbPointer local in DBService. I considered merging the two pointers into one, but they carry different types and are set separately, so a rename is the safe step.

The setter has an empty if(qid!=null) block. It is unclear what it was meant for, and I leave its behaviour exactly as it is. Both known callers, in DBService and FeedComposer, must switch to the new setter. I still need to search for other uses of the getter, including anything that reads it by name through reflection or serialization. Nothing else changes, so the main check is that the project compiles and the stored value round-trips through the setter and getter.